The bind-card result callback and similar listener/callback classes use meaningless names like `objbindBankCardAct0` for constructor parameters and `intent4` for local intents. These names make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

`BindCardResultCallback` takes a `BindBankCardActivity` through a constructor parameter named `objbindBankCardAct0` and assigns it to the final field `activity`. Later, when `backFlag` is false, it builds an `Intent` named `intent4` for `SetPasswordActivity`. The same naming pattern shows up in sibling classes: `i2`, `intent2`, `intent1`, and constructor parameters like `objsaveMoney0`. The numbers carry no meaning, so readers can't tell what the variables hold.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. That matches the field and is the usual Java idiom, so I don't need a separate name. The single intent becomes `intent`. In methods that build several intents, each one gets a name tied to its purpose, like `addressIntent`. The work is purely a rename, so the `wallet_status` write, the `backFlag` check and the `finish()` call stay as they are. No new tests are needed, but a compile and the existing tests should confirm that the field is still assigned.